The dashboard gets out of step with its own screen. When I leave the dashboard and come back, the weekly dates and progress bars stop updating. Data that arrives after the screen has been torn down, such as the person load or the notification badge data, can crash the app. On Sundays, the weekly score shows the whole week's sum while every other day shows a daily average, so the number jumps. I want the day row to always reflect the visible screen, late callbacks to be ignored safely, and Sunday to show an average like the other days.

Right now `currentWeekDates` and `currentWeekProgressBars` are `by lazy` lists. They call `view?.findViewById` once, on first access, and keep those widgets for as long as the fragment lives. A fragment's view can be destroyed and recreated while the fragment object survives, for example on the back stack. After that, the cached lists point at widgets from the old, detached layout, and updates land there instead of on screen. If the first access ever happens while `view` is null, the lists keep nulls for good, and the `!!` uses later crash. The existing doc comment even warns about this ordering.

I'll turn both into getters that build the list from the current `view` on every access. I considered resetting the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset. A nullable backing field would need its own invalidation bookkeeping. The getter costs seven `findViewById` calls per access, which is cheap for a screen like this. Callers that index into a list repeatedly should probably grab it once into a local. I still need to check those call sites. The doc comment has to change too: it should say the lists read the current view at each access, and must still be read while the view exists.

The asynchronous callbacks are the other source of crashes. `onPersonLoaded` only checks `isAdded`, and a fragment can be added while its view is already gone. I'll require `view != null` as well. `onDataReceived` has no check at all, so it will return early when there is no view. That keeps both callbacks, and the getters they reach, away from a null view.

For the weekly score, the divided branch uses `weeklyScore/(DAY_OF_WEEK-1)`. The other branch, which the test shows is taken on Sunday, prints the raw `weeklyScore`. Since `Calendar.SUNDAY` is 1, that divisor would be zero on Sunday, which probably explains the special case. The week runs Monday to Sunday, so on Sunday seven days have passed, and I'll divide by 7. This is integer division, which matches the other branch. The existing test in `DashboardFragmentTest` expects the raw total on Sunday, so it must now expect `total / 7` on Sunday and `total / (dayOfWeek - 1)` on other days. A test could also recreate the fragment's view and check that the day labels still update on the new layout.